The ACL partition panel does not record the partition a user applies as the partition in use. It reads the current value from one setting and writes the user's entry into the partition count. The chosen partition should be stored and read back as the same value, so later reads and resets agree. The panel must also keep compiling against the reworked table-pane toolbar hook.

Today `applyChanges` in AclPartitionPanel2 reads the current partition with `getCurrentAclPartition()`. After the inclusive `MIN_PARTITION`..`MAX_PARTITION` check, it stores the entered number with `setAclPartitionCount(partition)`. So the read and the write probably target different fields of SystemConfig: the user's choice lands in the count, and the value used to reset the text field after a failed base apply may never reflect what was last applied. I'll switch both calls to a single partition-id getter/setter pair, `getAclPartitionId`/`setAclPartitionId`, so the panel round-trips one value. I'm not keeping the count setter, because the panel edits which partition is selected, not how many exist. Whether SystemConfig already exposes that pair, and whether other callers still use the old names, still needs a look.

Separately, BaseTablePane now expects subclasses to override `registerActions(ToolbarButtons)` instead of `initToolbar()`. This panel adds no toolbar actions, so it keeps an empty override and needs the `ToolbarButtons` import. The existing comment about storing the new "count" before the base apply is now misleading, since the value stored is the partition id, and should be reworded.

Tests should apply a value and read the same id back. They should cover the inclusive bounds (1 and 12 accepted, 0 and 13 rejected) and check that when `super.applyChanges()` fails, the field resets to the previously read partition.